The handler that runs when a block duration is picked in the block list's time picker refers to the Kotlin runtime, RxJava, AutoDispose and Dagger through short, unclear names such as j0.n, j0.t.b.q, i.f, h0.b.a0, f.u.a.s and f0.a. That makes it hard to read, review or search, and it no longer matches the neighbouring room and block-list code being moved to the real library names. The file should refer to those libraries by their proper types and methods. Behaviour must not change: the remote block, the dialog closing and error reporting all stay as they are.

Today BlockTimeSelectedAction extends j and implements q with an n return type. Its entry point unboxes the selection only as a null check and null-checks the dialog through i.f. It then builds a User carrying the picked user's id, nickname, avatar, gender, age and level, and calls createRemote on the view model with a BlockUserItem holding the block time. It passes the result through InitialResultHandler and wraps it in h0.b.l0.e.a.k to drop the value. It applies the shared schedulers, scopes the work to the fragment with autoDisposeScope, casts the result to f.u.a.s and subscribes with BlockTimeDelayAction and a ThrowableHandlerFunction-based error consumer. If the errorHandler field of type f0.a is null, it calls i.k and throws. The logic is fine. The problem is only that none of these names say what they are.

Reading the code and its sibling files, the mapping is clear. j is kotlin.jvm.internal.Lambda, q is Function3 and n is Unit, with n.a being Unit.INSTANCE. i.f is Intrinsics.checkNotNullParameter, i.e is checkNotNullExpressionValue, i.c is checkExpressionValueIsNotNull and i.k is throwUninitializedPropertyAccessException. h0.b.a0 is io.reactivex.Single and h0.b.l0.e.a.k is CompletableFromSingle. f.u.a.s is com.uber.autodispose.CompletableSubscribeProxy and f0.a is dagger.Lazy. BlockRemoveAction and CollectedRoomFragment are getting the same treatment with the same Intrinsics choices, so I follow their pattern here for consistency.

I could add type aliases or a thin local wrapper, but that would just be another layer of unclear names. Spelling out the real types, with imports where they do not collide and fully qualified names for the long RxJava and AutoDispose ones, keeps the file self-explanatory and, for the RxJava types, matches what BlockRemoveAction does. I am keeping the calls that are not plain renames: the override named a, the .k and .g operators, and proxy.a. Renaming them goes beyond swapping type references, and their callers probably depend on those names. Whether a should line up with Function3's invoke still needs a look, but separately.

The edge cases come from keeping each check exactly where it is. A null selection must still throw at intValue even though the value is unused. A null dialog must still fail at the parameter check, under the name "dialog". The message strings in the two expression checks stay byte-for-byte the same, including the escaped ellipsis. An unset errorHandler must still throw an uninitialized-property exception naming "errorHandler" before anything subscribes. The method must still return the singleton Unit. The lifecycle scoping must stay attached before the cast, so disposal with the fragment works as before.

Beyond this file, the other callers that reference these same aliases need the same replacements so they compile against one set of types. In particular, BlockListFragment.errorHandler is declared as the injected lazy handler, and this file now reads it as dagger.Lazy. Its declaration and whatever else touches it still need a look to make sure the types match. The same goes for BlockUserDiffCallback.createRemote, which must actually return the RxJava Single for the new local type to hold.

A test should pin down behaviour rather than names. Invoking the action with a picked time should call createRemote with an item carrying that block time and the user's id. On success it should run the delay action that closes the dialog, and errors should reach the injected handler. A null dialog or null selection should throw, and with errorHandler unset the call should throw before anything subscribes. The return value should be Unit.INSTANCE. Finally, the project has to compile cleanly.